The measurement input fragments do not talk to the host measure activity in one consistent way. The blood sugar input screen reads flags such as "key_current_supplement" and "key_measure_entry_to_result_detail" through the activity's measure-context object. It gets the person's nickname from that same context. It moves between screens through its own navigation calls. Sibling fragments for blood oxygen and body temperature each use yet another accessor and yet other method names. The blood sugar screen should follow the activity's common API for extras, the contact person, and navigation to the result and measure screens. Its behaviour must not change.

Today the blood sugar input fragment reaches into measureActivity.getMeasureContext() in several places. It reads the supplement flag there to decide whether to show the start-measure text and hint. It reads it again when picking the action-bar title and when goBack chooses between finishing the activity and returning to the measure screen. In the save callback it reads "key_measure_entry_to_result_detail" from the same object. It also takes the nickname from getMeasureContext().getMeasurePerson(). Navigation goes through toResult(params) and toMeasure((Bundle) null).

The problem is a split in the host activity's surface. The body temperature, ear temperature and blood oxygen fragments move together onto one form in the same change. Extras come through getMeasureProxy().getExtra(key, default). The person comes from getContactPerson(). The screen switches are showResult and showMeasureFragment. The body temperature, blood oxygen and blood sugar fragments were each calling a different older accessor: getMeasureParams, getMeasureArguments, getMeasureContext. That makes the activity hard to change. I want the blood sugar fragment on that same path so the older accessors can probably be retired later. I still need to check the whole project for other callers before anything is removed.

The change is a one-for-one substitution. I keep every key string and default exactly as it is: false for both flags. I keep the null check on the contact person, so the title still falls back to an empty string. I leave the control flow alone. I could add a local helper in this fragment that wraps the supplement lookup, since it is read three times. But the sibling fragments call the proxy inline, so I do the same and keep the fragments looking alike.

One thing needs confirming: getExtra with a boolean default must return a primitive boolean, or something that unboxes cleanly. The fragment assigns it straight to a boolean and uses it in an if. The other thing is that getContactPerson() must resolve to the same person that getMeasurePerson() did. Otherwise the action-bar title changes without anyone noticing. The nickname getter is still called on that object. Both the start-measure click and goBack pass a null Bundle to showMeasureFragment, as before.

A test should launch the fragment with the supplement flag set and confirm that the start-measure text and hint are visible, that the title is the supplementary-measurement string, and that back finishes the activity. With the flag unset, it should confirm the nickname title, or an empty title when there is no contact person, and that back returns to the measure screen. It should also check that a successful save still hands measureTime to the result screen. Finally, a failed save should still follow the branch chosen by the result-detail flag.